Several methods on the group manager view model have names that say nothing about what they do. updateSetting only toggles the all-members mute. updateCache sets the screenshot switch. setMemberExpiry mutes or unmutes chosen members. toggleGroupFlag flips the lucky red-packet count switch. setGroupEnabled toggles the default red-packet switch, and its boolean only decides whether a loading dialog appears. Anyone reading the activities that call these has to open each method to learn what a menu item does. The methods and their parameters should be named after the operation they perform. Behaviour must stay exactly the same.

Each of these view-model methods forwards to one GroupRepository call, and the repository call already has a clear name. updateSetting calls setAllSilence. updateCache calls setScreenshotSwitch. setMemberExpiry calls muteMembers. toggleGroupFlag calls setRedPacketSilence with the inverse of its argument. setGroupEnabled calls toggleRedDefaultSwitch. The view-model names look like leftovers. "updateCache" is the worst: the method's doc says the cache is only refreshed after success, so the name describes a side effect, not the action. The simplest fix is to rename each method after the repository operation it wraps, so setAllSilence, setScreenshotSwitch, muteMembers and toggleRedDefaultSwitch. The red-count method becomes toggleLuckyRedCountSwitch, after the groupInfo field the caller passes in, not after setRedPacketSilence, because that field is what the toggle flips from the user's point of view.

The parameters need the same treatment. In setGroupEnabled, "enabled" only controls whether view.showLoading() is called, so it becomes showLoading and keeps its default of true. The doc comment keeps the same meaning: when showLoading is false no dialog is shown, yet success still dismisses loading and shows the toast. In the member method, "expiry" becomes silenceTime. The callers pass 9999999999999L (written 9_999_999_999_999L in one activity) to mute and 0 or 0L to unmute. In toggleGroupFlag, "flag" becomes current, since the body sends the inverse: 1 becomes 0, and anything else, including 0, becomes 1. I keep that inversion exactly as it is, and I update the comment and doc text to use the new parameter names.

Call sites have to follow. GroupChildManagerActivity uses updateSetting, updateCache, setMemberExpiry (for 9007 and 9008), setGroupEnabled and toggleGroupFlag. GroupManagerActivity uses updateSetting, updateCache and setMemberExpiry. MuteManagerActivity calls updateSetting from its switch click. I should search the project for any other callers. Any named-argument uses of the old parameter names would also break. Only setGroupEnabled's enabled has a default value, so that is the most likely one to appear as a named argument.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each renamed method, check that it forwards to the matching repository call with the same arguments: 2 or 0 for all-mute, 1 or 0 for screenshot, the member list and the silenceTime value unchanged, and for the red-count toggle, 0 when current is 1 and 1 otherwise. Also check that toggleRedDefaultSwitch with showLoading false skips view.showLoading but still dismisses loading on success.